The frame strip can crash or return wrong thumbnails when a new video is loaded, or the view is torn down, while the background frame loader is still extracting frames. The loader may call into the MediaMetadataRetriever after it has been released, or it may finish old requests against the retriever for the new video. Loading a different video or cleaning up should never race with extraction that is already running. Frames still queued from the old video should be dropped, and each thumbnail should come from the video that is current at that moment.

Right now `loadFrames` releases the old `retriever` and nulls it without any coordination. It then builds a new one and assigns it directly. The teardown path does the same release. Meanwhile the loader thread snapshots `pending` under its lock and then, for each frame, reads the `retriever` field into a local, null-checks it, and calls `VideoThumbnails.extractFrame`. The local copy prevents a null dereference, but nothing stops the main thread from calling `release()` on that same object while extraction runs. Nothing stops a batch queued for the old video from reading the new retriever halfway through and extracting old timestamps from the new file.

I want extraction and release to exclude each other, and I'll do it by locking on the retriever instance itself. Both release sites take `synchronized (retriever)`, so a release waits until any in-flight `extractFrame` on that object has finished. On the loader side, I capture the retriever once per batch under the `pending` lock, together with the snapshot. When a new retriever is installed in `loadFrames`, I clear `pending` and assign the field under that same lock. That way a batch is always paired with the retriever that was current when its requests were queued. A single global lock would also work, but then release would block unrelated work, and it still wouldn't fix the old-batch-against-new-video pairing.

Inside the per-frame lock I recheck `retriever == currentRetriever`. If the retriever was released before the loader got the lock, the field is already null or points to a new object, so I skip extraction. The message still goes out and carries a null bitmap, which the receiver ignores. One edge case is that `setDataSource` now runs before the lock, on a local variable, so a slow open doesn't hold up the loader. Tests should cover three things: reloading a video while frames are extracting doesn't crash; stale pending frames never get bitmaps from the new video; and teardown during extraction waits and then completes cleanly.